The background panel controller is hard to read because it is full of bare numbers: the default colour is a large negative int, and view visibility is set and compared with 0, 4 and 8. Comments next to these numbers explain what they mean, which shows the code isn't saying it clearly. The adapter also keeps throwaway local variables that add nothing. I'd like the class to state its intent directly so future edits are less error-prone. Behaviour must stay exactly the same: same default colour, same visibility states, same item sizing and click handling.

Right now `ListBackground` starts `selectedColor` at -16777216, with a comment explaining that this is opaque black. The constructor hides `textReload` with `setVisibility(4)` and a comment saying 4 means INVISIBLE. `close()` calls `setPanelVisibility(8)` and has a doc comment mentioning "0 is VISIBLE". The runnable inside the visibility setter checks `visibility == 0` before starting the fade-in animation. All of these work, but a reader has to translate each number. The comments partly do that translation, and they only stay correct if someone remembers to update them. `close()` already uses `View.VISIBLE` for the toolbar in the very next line, so the class is inconsistent with itself.

The fix is to use the platform's own names: `Color.BLACK` for the default colour, and `View.INVISIBLE`, `View.GONE` and `View.VISIBLE` for the visibility values. These have exactly the values the literals have (0xFF000000, 4, 8 and 0), so nothing changes at runtime. Once the names say what they mean, the explanatory comments are redundant. I'll drop them and trim the `close()` doc to just describe what the method does. I'm keeping the other comments, such as the one about the empty click listener and the ones about the Glide placeholder and fallback, because they explain intent and not a number.

I could instead define private constants in this class, or keep the literals and improve the comments. Both are worse. Local constants would duplicate names Android already provides, and readers know `View.GONE` on sight. Comments can drift from the code, while the constants cannot.

The adapter has the same kind of noise. `onCreateViewHolder` copies `this.itemSize` into `i2` only to assign it to both width and height. `onBindViewHolder` stores `AdHelper.getInstance()` and `holder.imgBackground` in locals named `instance`, `imageView`, `instance2` and `imageView2` just to make one call each. Inlining these reads more directly. Reading `itemSize` twice is fine because nothing in the method changes it between the two reads. `AdHelper.getInstance()` is called once per branch, as it is today, so the number of calls does not change. Both the blur-button branch and the numbered-background branch still wire the same `ListBackgroundClickListener` with the same position and number.

One thing to check: `View` is clearly imported already, since it is used for the inflated item and for `View.VISIBLE`. `Color` may not be. I need to confirm `android.graphics.Color` is imported, or add the import, or the class won't compile. After the change, `ImageView` is still used for `ImageView.ScaleType.FIT_XY`, so that import stays. I'll also scan the rest of the class for other bare visibility numbers so the result is consistent, though the ones I know of are those listed above.

Since the goal is no behaviour change, any test should pin down the existing behaviour. Right after construction, `textReload` reports INVISIBLE and `selectedColor` equals `Color.BLACK`. Calling `close()` leaves the panel GONE and the top toolbar VISIBLE. Setting the panel to VISIBLE starts the fade-in animation, and the other states do not. A created view holder's layout params have width and height both equal to `itemSize`. Binding position 0 and a later position both attach a click listener to the image. If these pass before and after, the cleanup is verified.